In the hair dye panel, the currently selected palette disappears from the palette list whenever it matches the saved session's palette. Users cannot see or re-pick it there. Separately, deciding whether a two-color palette uses preset colors consults the brand palette rather than the selected one, so the decision can be wrong. Both should follow the selected palette.

The async palette loader checks whether `savedSession`'s palette GUID equals the selected palette's GUID. If it does, the loader fetches `getPalettes(isTwoColorMode() ? 2 : 1)` and strips the selected palette out before returning it. The result is that the list the user browses is missing exactly the palette they are working with. I'll keep the list intact and reword the comment to match. The two branches now return the same thing. I'm keeping the condition rather than collapsing it so the change stays small, though it is redundant afterward. The list must still contain the selected palette in both one-color and two-color modes.

The second problem is in the `fromClick` calculation. It already requires a non-empty selected palette GUID, but then passes `skuUnit.getBrandPalette().getId()` to `isUsePresetColors`. I'll pass the selected palette's GUID so the check matches the guard. This assumes `isUsePresetColors` looks things up by palette GUID, which still needs a look.

A test should cover two things. First, with a saved session whose palette is selected, the loaded list contains that palette. Second, in two-color mode, `fromClick` reflects the selected palette's preset-color setting.